The checkmark animation in the settings checkbox jumps when it is being checked. The short first stroke stops short of the corner of the tick. The long stroke then starts from a point above the corner instead of at it, so the tick visibly snaps and kinks partway through. The tick should draw as one continuous motion and end in the same final shape it has today.

When checked, the drawing code splits the animation at parameter 0.3. Below that, it draws the short stroke from (x − 0.35·radius, y) down and right by 0.15·radius times parameter/0.3. From 0.3 up, it draws the full short stroke to the corner at (x − w, y + 0.25·radius), then a long stroke. That long stroke begins at y + 0.15·radius rather than at the corner's y + 0.25·radius. Both offsets are wrong. The first phase ends 0.15·radius along instead of 0.25·radius, so the corner appears suddenly at 0.3. The long stroke's first frame then jumps back up. I'll change the first phase to grow by 0.25·radius. The long stroke will start at y + 0.25·radius and rise by 0.6·radius instead of 0.5·radius. Its endpoint at parameter 1 stays at y − 0.35·radius, and its x movement is unchanged, so the finished tick is identical.

The first stroke meets the corner exactly only if w equals 0.10·radius (0.35 − 0.25). I still need to confirm how w is defined. At parameter exactly 0.3 the else branch runs, and the long stroke has zero length, sitting on the corner. A test should check two things. The endpoint just below 0.3 should approach the corner point drawn at 0.3. The path at parameter 1 should match the current final tick.